Several view-binding classes, OneTimeFragment_ViewBinding among them, call helpers from packages with inconsistent names such as viewbinding, viewbind and binding, or use unclear short names like Utils.d. Every binding should use Butter Knife's own internal helpers so the project builds and behaves consistently.

OneTimeFragment_ViewBinding imports viewbinding.BindingUtils and calls its findRequiredViewAsType to bind rvOneTime to R.id.rv_one_time as a RecyclerView. The sibling bindings are just as scattered: some import viewbind.BindingUtils and viewbind.ViewClickListener, others binding.BindingUtils, and TotalDataPoolActivity_ViewBinding calls unclear methods Utils.d and Utils.a. These helper packages probably don't line up with what the build actually provides, and in any case the classes already implement butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils is the natural single source.

I switch the import to butterknife.internal.Utils and keep the call identical: same id, same "field 'rvOneTime'" message, same RecyclerView.class. The same swap goes into the other binding classes, using findRequiredView and castView where those apply and DebouncingOnClickListener for click handlers. Other affected files still need a check. A test should bind each fragment or activity against its real layout and confirm the fields are filled and the error message names the field when the view is missing.